On the ping screen, searching for a device by name never brings up a list of matches, so a user cannot pick a device and ping it without typing its address. Name search should list the matching devices, and picking one should ping that device's address and show its name.

In PingPresenter, the callback for getVideoTree checks videoTreeBean.equals("ok"). That compares the whole bean object with a string, which is always false. So showPingDevice is never called, and the device list stays empty no matter what the server returns. The intent is clearly to check the result field, so I compare videoTreeBean.getResult() with "ok". The rest of the branch stays as it is: it checks that the AreaNode list is not empty and then shows the devices. The empty-list and not-ok paths should still be looked at, so a failed search does not leave the screen stuck.

I extend the existing ping test in PingJobsTest. First it waits for "ping已完成", so the earlier ping is done. Then it enters "交换机" and fires IME_ACTION_SEARCH. It waits for the 127.0.0.2 row in review_device and taps it. Finally it asserts the reply line for 127.0.0.2 and that tv_device_name reads "人民路交换机". This pins both the lookup and the address-based ping.